Rating a business page from a business post's details screen shows the wrong value. After you submit stars, the rating label does not show the page's new average. It shows the internal tag that the rating call passes back. The same wrong value goes back to the feed when you press Back, so the row's average is wrong too. The post's own counters may also be disturbed. After a rating, both the details screen and the feed row should show the page's new average and the rated state, and the post's other counters should stay as they were.

The presenter answers a rating by calling setUi(from, from, avg_rating). Both string slots hold the BUSINESSPAGERATING tag, and the integer `like` holds the page's new average, truncated by getInt. The BUSINESSPAGERATING branch here reads `total`. So total_business_rate, businessList's avg_rating and the btProfileRate text all get the tag string instead of a number. The is_rating() check that follows rewrites the label from avg_rating, so the label still shows the tag. After the `from` chain, a second chain runs on every call and branches on `total` as a tag or a count. For a rating, `total` is neither, so it probably ends up treating the call as a count update and touching the post's counters with the average.

The fix is to read `like` in this branch. It should feed total_business_rate, avg_rating and the label. Then the method should return right after the branch, so the second chain never sees a rating. I could make the presenter pass the average in a string slot instead. But both hosts read the int slot, so changing what it sends would shift the other host too. Keeping the presenter as it is and fixing this reader is the narrower change. is_business_rate stays forced to "1". The truncation to an integer also stays, so an average like 4.6 still shows as 4.

On the feed side, LandingScreen reads is_business_rate back on result. It should write that value to business_post's is_business_page_rating, not to the page object, because that is the field the row checks. A test should cover this path. It opens a business post whose page already has another farmer's 2 stars and rates it 4 from the details screen. It then checks that the label there starts with 3 and the rating string. After Back, the row should show that average, the rated state and its own like count unchanged.